The subtitle cue loader's staleness guard is hard to read. The value it compares against the owning session's `sessionId` is named `language`, and the class comment repeats that name. In reality it is the session id captured when the load started. The session's load and start methods also use unclear local and parameter names, such as `tokFullId` and `job`. The names should say what the values are, so that the guard against stale results can be trusted and maintained. Behaviour must not change.

The loader takes a string called `language` and checks it against `owner.sessionId` in three places. After the fetch, a mismatch returns early without touching cues. In the catch block, only a matching id clears `subItem` and reports through `onError`. In the finally block, only a matching id resets `running`. `loadCueAt` passes in `this.sessionId`, so the string is a session id and never a language. `startSession` builds that id from the file id, the subtitle id and `System.nanoTime()`. Calling it `language` suggests the guard is about language switches, when it really catches any restart, including a restart with the same file and subtitle.

I'll rename the loader parameter to `sessionId`, compare it as `sessionId != owner.sessionId`, and fix the doc comment to match. In `SubtitleSession`, `loadCueAt` currently copies the item into a local named `loaded`, which is easy to confuse with the `loaded` field. I'll call that local `item` instead. I'll also pass `this.sessionId` straight to the loader rather than through `job`; it is still read at call time, so a later `startSession` makes the load stale as before. `startSession`'s parameter becomes `fileId`, which matches the name already given to `checkNotNullParameter`. Nothing else should move. A test should cover two cases. First, a `startSession` during an in-flight load leaves the new session's cues alone and leaves `running` set. Second, a load that is still current sets the cues or merges them.